DialogAction's Parcelable code still calls Kotlin's internal Intrinsics class to null-check parcels. These classes are being moved off kotlin.jvm.internal, which is not meant to be called directly, and onto the project's own precondition helper, so DialogAction needs the same treatment. Parceling behaviour must stay exactly as it is.

Right now DismissActionCreator.createFromParcel and writeToParcel each call Intrinsics.checkNotNullParameter on the parcel, with the names "parcel" and "out". Nothing else depends on Intrinsics here, so I can switch the import to intrinsics.Preconditions and keep checkNotNullParameter with the same arguments. That way the null check and its message names stay the same. Other files are being moved to a Preconditions class too, but the package and method name vary between them (checks, app.checks, app.util, intrinsics; checkParam, checkParameterNotNull). I still need to confirm that intrinsics.Preconditions exists and offers checkNotNullParameter(Object, String).

The read/write pairing is left alone. writeToParcel writes a single int 1, and createFromParcel reads one int and ignores it, then returns the shared instance. A test should round-trip a dismiss action through a Parcel and check that the same instance comes back. It should also check that a null parcel still fails the precondition in both methods.